In the wizard-finished check, the local that holds the logged GUIDE_FLAG reading is called `Value`. That generic name hides what it holds and makes the logging code harder to follow. It should be renamed to say clearly that it is the guide flag.

Right now the method reads GUIDE_FLAG through `mTVService.chtvCommonApi` into an int named `Value` and logs it with the "isWizardFinished111111" prefix. It then calls `chtvCommonApi` a second time, and `result` is true only if that second reading equals 1. The name `Value` says nothing about what it holds. It also starts with a capital letter, unlike normal Java locals, so it reads like a type or a field. I am renaming it to `iGuideFlag`, which keeps the int prefix style and names the flag it carries.

This is a rename only. The log text, the remote call arguments and the comparison to 1 all stay the same. Because the variable is local to the try block, nothing outside this method needs to change. The double read that the comment describes is a separate issue and still needs its own look. No new test is needed. Existing behaviour, including false for any value other than 1 or on a remote failure, should still hold.